Each time the invite code image is drawn, the stream opened on the raw background resource is never closed, so every redraw leaks it. The stream should be released once the bitmap is decoded, and the drawn code and total should look exactly as they do now.

Right now drawImage does everything in one expression. It opens R.raw.bg_invite_code with openRawResource, hands the stream to BitmapFactory.decodeStream, and calls copy(Bitmap.Config.ARGB_8888, true) on the result, because the Canvas needs a mutable bitmap. Nothing keeps a reference to the InputStream, so it is never closed. I'll wrap the open in a try-with-resources, so the stream closes whether decoding works or not. That is shorter and less error-prone than a manual finally with a null check, and the project already uses that style.

InputStream.close declares IOException, so I need a catch, plus imports for IOException and InputStream. decodeStream itself declares no checked exception. I'll declare the icon local before the try, so the Canvas code and the text offsets after it stay untouched. The copy stays inside the try, while the stream is still open, which matches the current order. The existing comment about the local hiding the field is still true. A test should check that drawImage still produces the mutable bitmap with the code and total drawn at the same pixel offsets.